The VOD ("点播") tab in the bottom navigation bar shows the column ("栏目") tab's icon, both when it is unselected and when it is selected. This makes the two tabs look identical and confuses users. The VOD tab should show its own icon in both states.

The bottom bar gets its icons in two places. initBottomBtn resets every radio button to its normal drawable, and the checked-change handler swaps in the pressed drawable for the tab that was just selected. For rbVodPage, both places use the column drawables: lanmuN when idle and lanmuP when checked. These are the same ones rbLanmuPage uses, so the two tabs look the same. This is most likely a copy-paste slip from the lanmu branch right next to it.

The fix is to point rbVodPage at dianboN for the idle state and dianboP for the checked state. That matches the naming used by the other tabs, such as liveN and wodeN. I still need to confirm that dianboN and dianboP are declared and loaded wherever lanmuN and lanmuP are set up, and that the matching resources exist. If they don't, this won't compile or will show a null icon. A useful check is to select each tab in turn and confirm the VOD tab shows its own normal and pressed icons, and that switching away from it restores dianboN rather than a column icon.